The flag checks in PostDisplayItemsBuilder test post flags against the bare numbers 4096 and 2048. Readers can't tell what those bits mean. Refer to them by their meaning, suggested and postponed, so the intent is clear and stays tied to one definition.

Right now hasFlag4096 and hasFlag2048 take the post out of the entry with extractPost and call getFlags()?.has(...) with the literals 4096 and 2048. The null-safe chain with == true makes a missing post or missing flags read as false. That part is fine. The problem is the magic numbers. Someone reading the builder has to guess what each bit means. If the flag values are ever defined somewhere else, these copies can quietly drift out of step. I'll point both checks at named constants on Post, FLAG_SUGGESTED for 4096 and FLAG_POSTPONED for 2048. Before relying on them I still need to confirm that Post defines them and that they hold exactly those values.

This should not change behaviour. I'm leaving the null handling alone. I'm also keeping the function names for now, even though they still encode the numbers, so that their call sites don't need touching. A test should pin down that a post with the suggested bit set, the postponed bit set, neither bit, or null flags gives the same results as before.